The friends-invitation screen is cluttered with leftover type noise. Its HTTP callbacks take their result as a parameter and then cast it again into a second local of the same type. One callback is still declared as a raw HttpCallback, so its result arrives as Object and has to be cast to String by hand. There are also needless casts to CharSequence and Serializable, plus an import kept alive only by one of them. I want this screen, and the similar screens nearby, to read cleanly and let the compiler check the callback types. Behaviour must not change at all.

Today the activity makes three network calls. Two use a typed callback, HttpCallback<InvitationBean> and HttpCallback<InviteUserRootBean>. Each already gets a typed parameter, obj, and still copies it into rootBean or resultBean through a cast that does nothing. The third call, activity_share_listbytype, uses a raw HttpCallback. Its handleSuccess takes Object and casts it to String before calling hasTokenError. A raw type hides mistakes. If the payload were not a String, nothing would complain until the cast failed at runtime.

My fix is to type the third callback as HttpCallback<String>. Then handleSuccess can take String body directly. In the two typed callbacks I rename the parameter to the name the body already uses, which removes the extra local with no further edits. I prefer this to keeping the locals and deleting only the casts, because a second name for the same object adds nothing. I will check that HttpCallback is generic in a way that lets handleSuccess(T) override cleanly for String, as it already does for the bean types.

The other two casts go as well. share.getDescription() is handed to the SpannableStringBuilder constructor wrapped in a CharSequence cast. That cast is only redundant if the method returns a String or some other CharSequence, which I should confirm. For cacheStore.putObject, dropping the cast is only fine if the type of shareList's elements already fits putObject's parameter. I need to check the element type and putObject's signature before removing it. Without that cast the java.io.Serializable import is unused, so it goes too.

Other activities have the same pattern: the gesture manager, bank card binding and listing, the invitation list, and account management. They should get the same treatment so the codebase stays consistent. Nothing here should change runtime behaviour. There is no new logic to test, so the main check is that everything compiles. Existing tests around token-error handling and the ActivityShare cache, including the early return, the put-and-bind path and the remove path, should pass unchanged.